The composable singleton holders behind the Zenvera app bar and top bar expose their shared lambdas as lambda1, lambda2 and so on. Call sites in the app bar and top bar composables refer to them by those numbers. Reading ZenveraAppBar or ZenveraTopBarContent therefore gives no hint of what a default actions slot or an icon content is. The numbered fields should get names that say what each one is, such as the empty actions slot, back arrow, search icon, bell icon or preview samples. Behaviour must stay exactly the same.

Today ComposableSingletonsZenveraAppBarKt holds six @JvmField lambdas. Two are empty RowScope actions. One is the decorative back-arrow Icon. Two are identical 編集 text buttons with no-op clicks. The last is a Column of sample app bars. ComposableSingletonsZenveraTopBarKt holds the search icon, the circle-check icon, the bell icon and another sample Column. Both ZenveraAppBar overloads use lambda1 or lambda3 as the default for actions. The back IconButton uses lambda2, and ZenveraTopBarContent wires lambda1 and lambda3 into its IconButton and BadgedBox. A reader has to jump to the holder object to learn what any of these is.

I'm renaming each field after its content: noActionsForTitleId, backArrow, noActionsForTitle, editAction, subtitledEditAction and samples in the app bar holder, and searchIcon, circleCheckIcon, bellIcon and samples in the top bar holder. I'll keep both empty action lambdas as separate fields instead of merging them into one. Each name records which overload uses it, the string-resource one or the String-title one. Merging would be a behaviour-adjacent change I don't need. The same goes for the two identical edit buttons. I only rename them and update the doc comment that names them. Bodies, types and @JvmField stay as they are, so the generated fields keep their shape.

Every reference has to move with the rename. That covers the defaults in both ZenveraAppBar overloads, the back-arrow content, ZenveraTopBarContent's search and bell slots, and the sample Column's references to the edit actions. I still need to search the rest of the project for any remaining lambdaN references to these objects, probably in previews or other callers. No new test is needed. Compilation confirms the references, and existing previews or screenshot tests should render unchanged.